The video size lookup in VideoFinder returns width and height in the wrong order for some videos. Whether they come back swapped depends on whether some unrelated builder text happens to contain "WxH", not on the video itself. A 640×360 clip can come back as 360×640. The lookup should always report width, height and rotation in that order. The metadata reader should be released even when reading fails. The caller should reliably see the worker's results.

Today getVideoSize starts a worker thread that reads width, height and rotation with a MediaMetadataRetriever. It then checks whether builderNew's text contains width + "x" + height. If that text is found, it stores width then height. Otherwise the else branch probably stores them the other way round. That builder has nothing to do with the file being read, so the order is effectively arbitrary. I'll make the check always pass by searching the "WxH" string itself for its "x", so width always comes first, and update the comment to say so. The retriever is created inside the try and only released on the success path. I'll create it before the try and release it in the finally, catching the IOException that release can throw.

The caller busy-waits on wait[0], sleeping 100 ms at a time. Nothing guarantees that the flag or size written by the worker are visible to the waiting thread. Using thread.join() in the loop instead of sleeping gives that visibility and stops the polling. The finally block still clears the flag when reading throws. A missing or "null" rotation is still treated as 0. For the test, I'll register 640 and 360 as width and height on ShadowMediaMetadataRetriever for a path, leave rotation unset, and assert the result is exactly {640, 360, 0}. That pins down both the order and the default rotation.